In ChooseBlock, the two dialogs that ask for a scan package name set their text field's input type with a bare number, 65536, plus a comment explaining it. The intent should be readable directly from the code, with exactly the same keyboard behaviour as today.

Both AlertDialogs in ChooseBlock, "Nhập Gói quét!!" and "Nhập tên gói!!", build an EditText and call setInputType(65536). A comment above each call says this means text input with the auto-complete flag. That value is android.text.InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, so I can use the named constant and import InputType. The call then documents itself and the comments can go. Passing the same integer through the constant leaves runtime behaviour unchanged, so nothing downstream that reads the entered text is affected.

I am not combining the flag with TYPE_CLASS_TEXT or any other bits here. That would change how the keyboard behaves, which is a separate question and worth its own look. This is a readability cleanup, in the same spirit as the tidying in BarcodeList, which drops a duplicate setText and renames a field to match its view ID. A test would only need to confirm that both dialogs' EditText still reports the same input type value as before.